The app crashes in two situations. The first is when the Facebook profile-picture request fails, for example with no network, while the setup screen is open. The second is when the user starts a backup on a phone with no Wi-Fi hardware. When the picture cannot be fetched, the setup screen should leave the picture as it is. A phone without Wi-Fi should get the usual "no Wi-Fi" prompt, because users without a connection must not lose the app.

In the setup fragment's picture task, the first try reads the picture URL out of the Graph response. Its catches cover JSONException and one other exception, but not a NullPointerException. A failed request gives a response with no JSON object, so that null escapes and kills the app. I will catch NullPointerException there too and print it, leaving url null. The second try already treats a null url as "no picture", because its NullPointerException catch leaves photoBitmap null. While I am there, I will open the connection's InputStream in a try-with-resources so the stream gets closed. The service has the same blind spot in its paged Graph callbacks. There, the same null should set resultOK to false, just like a page that does not parse, so the partial list is not broadcast.

isWifiAvailable calls isConnected on the result of getNetworkInfo(TYPE_WIFI). On devices without Wi-Fi that result can be null. I could drop to a different API, but the smallest fix that keeps the intent is to treat null as "not connected" with a null check. The backup flow then falls through to the NoWIFI dialog, after the NoPower dialog is continued.

Tests should check two things. First, with nothing answering at the Graph address, the queued background download runs without crashing, and the user picture is not a CircularDrawable. Second, with the Wi-Fi NetworkInfo set to null, pressing backup ends at NoWIFI_Dialog.